The monitoring screen's setup code has leftover clutter. It casts the banner ad view it looks up even though the cast is redundant. It keeps a throwaway request variable. It also calls a total-memory rounding whose result goes nowhere. Tidy it so it reads cleanly without changing behaviour, in line with the other activities.

In MonitoringActivity's setup, the banner is fetched with findViewById(R.id.adView) and cast to AdView. A local AdRequest is then built only to be passed straight into loadAd. Further down there is a bare call to Math.round(mMemoryUtil.totalMemory()) whose result is discarded. So the cast and the temporary are noise, and the rounding call does nothing except run totalMemory(). My plan is to drop the cast and build the request inline. That matches what I'm doing in FastChargerActivity and MainActivity. I'll also delete the dead rounding statement.

The one thing to check is whether totalMemory() has a side effect that later code relies on, such as caching a value. That still needs a look in mMemoryUtil. If it is a pure read, removing the call changes nothing. The interstitial setup, the RecyclerView configuration and the adapter wiring stay as they are. There is little for a test to pin down beyond the monitoring screen still showing its banner and its app list as before.